The WorthBuy tests contain a separate test, aDealsPriceShowsBesideOneCurrencySign. It repeats the whole setup of the neighbouring test that opens the deals list and taps a deal: launching MainActivity, dispatching launch_vc_worth_buy, building WorthBuyActivity and waiting for the rows. Its only job is to check the price text of the first row. This duplication makes the suite slower and harder to maintain. The price check should instead live in the test that already reaches that row, and the suite should keep the same coverage.

Two tests in WorthBuyTest reach the same state. Each builds MainActivity, launches WorthBuyActivity through LaunchDispatcher, gets the refreshable ListView from the ItemScrollListView, waits until rowTexts is non-empty, and then inflates the first row after the headers. The tap test clicks item_layout_left and checks for the cancelled-trade toast and the stat URL. The price test only asserts that item_price_left reads "157.8", with no currency sign doubled into the text. Running the full launch twice just to read one TextView adds cost and gives nothing extra.

My plan is to put the "157.8" assertion into the tap test right after the row is inflated and before performClick. At that point the row is freshly built from the adapter, so its price text is exactly what the separate test saw. Checking before the click means the later click flow cannot get in the way. Then I delete aDealsPriceShowsBesideOneCurrencySign. I prefer this to pulling the shared setup into a helper: only one test needs this row, so a merged assertion is simpler. The related test files are being consolidated as well. AddInfoActivityTest gets a report helper because two of its tests really do share a flow, and ImageChooserTest folds its done-button check into the photo test.

The merged test still needs to fail clearly if the price format regresses. A price assertion that fails will now stop the test before the click checks, which is fine. Imports such as TextView stay in use, so nothing else needs to change in this file.